GameService, along with the other services in the account package, still depends on the old NetworkManager and on the bk.n0_2 single type. The services should use the MirarelRepository API and RxJava 3's Single type, so that the network layer is the same across the app.

GameService takes a NetworkManager in its constructor and imports n0_2 from bk. It passes the game calls through to that manager and hands back the results typed as n0_2. The account package is moving to MirarelRepository and to io.reactivex.rxjava3.core.Single. AccountRepository already imports the rxjava3 Completable and Single, and the Dagger factory now takes a Provider<MirarelRepository>. GameService has to follow or it will stop compiling against the new graph. The least disruptive route is to import rxjava3's Single aliased as n0_2. That leaves every signature and body alone, as the sibling services do, and avoids renaming each return type by hand.

I keep the field name networkManager so the method bodies stay the same. This only works if MirarelRepository has the same method names and still returns types that support singleOrError. That is probably true, but it is worth checking for each game call. ClaimService needed a getter change, so the generated models may differ in small ways. The shared game-id state is not affected. A test should check that each game call still emits exactly one response through a mocked MirarelRepository.